The main tab screen (find, home, mine) is written against unclear one-letter members and helper types instead of the standard Fragment, ViewPager and material TabLayout APIs. Arguments come from a field `g`, resources from `B()`, and lifecycle hooks are named `T`, `N` and `P`. The code is hard to read, and the destroy and detach hooks only set a flag instead of calling through to the parent. The screen should use the ordinary framework calls and the shared pager adapter, as the other tabbed screens are doing, with the same behaviour: the same default tab, the same tab-to-page syncing and the same saved state.

Right now `MainTabFragment` implements `TabSelectionListener` and builds its tabs with `TabEntry` objects from `tabLayout.h()`. It adds them through `tabLayout.b(tab, tabLayout.b.isEmpty())`, registers itself with `tabLayout.a(this)` and picks the default tab with `tabLayout.j(tabLayout.g(defaultIndex), true)`. Arguments are read from a field `g`. Context, resources and the child fragment manager come from `g()`, `B()` and `x()`. The hidden flag is saved from a field `z`. I can reconstruct the intent from the comments, but it is unclear what any of those names means without them. The other tabbed screens (the scene explorer and task manager fragments) are moving to `app.fragment.FragmentPagerAdapter`/`PageEntry`, and the scene explorer to the real `TabLayout.OnTabSelectedListener`, so this fragment should match them.

The mapping is mostly one-to-one. I'll use `getArguments()` for `g`, `requireContext()` for `g()`, `getResources()` for `B()` and `getChildFragmentManager()` for `x()`. `newTab()`, `addTab()`, `getTabCount() == 0`, `addOnTabSelectedListener`, `selectTab(getTabAt(...), true)` and `addOnPageChangeListener` replace the tab and pager calls. `T`, `N` and `P` become `onSaveInstanceState`, `onDestroy` and `onDetach`, and `getContentLayoutId` becomes `getLayoutId`. That last rename only works if `BaseFragment` declares `getLayoutId`, so the base class probably needs the matching rename, and every other subclass has to follow. I also have to confirm that `ViewPagerExt` accepts the stock `addOnPageChangeListener` and `setCurrentItem` overloads.

I'm deliberately not keeping the old `N`/`P` bodies, which set a field `D = true` directly. It is unclear what that flag is for. In framework terms the lifecycle contract is met by calling `super.onDestroy()` and `super.onDetach()`, so the overrides should do that and nothing more. The listener signatures change as well. `onTabReselected` and `onTabUnselected` now receive a `TabLayout.Tab`, and `onTabSelected` reads `tab.getPosition()` instead of a public `position` field.

One behavioural detail I'm dropping is the badge block. The old code showed `tab.badge` if it was non-null. On a freshly created tab nothing in this fragment ever creates a badge, so that branch was probably never taken. If product wants a dot on a tab later, it should go through the material badge API on purpose. The custom view is set with `setCustomView` in place of assigning `customView`. The text colour try/catch and the icon handling stay as they are.

Edge cases to watch stay the same as before. The loop runs over `tabTitles.length` but indexes `tabIcons`, so a title array longer than three still overruns the icon array. The loop's first `addTab` selects tab 0, which is why the explicit `selectTab` plus `setCurrentItem(defaultIndex)` afterwards matters. `getTabAt` returns null for an out-of-range `defaultIndex`, and it's worth checking how `selectTab` handles that, though with the default of 1 and three tabs it doesn't arise.

A test should pin down several things. A fragment created with no arguments lands on index 1, and one with `defIndex` in its arguments lands on that tab and page. Selecting a tab moves the pager to the same position and updates `defaultIndex`. `onSaveInstanceState` writes `STATE_SAVE_IS_HIDDEN` from `isHidden()` and `defIndex` as the last selected position. Tab order has to stay find, home, mine, consistent with the page order in the adapter.